The task-section lambda in renderTaskSection stores the Compose change flags in a local called i2. The name says nothing about what the value is, so the code is harder to read than it needs to be. Please give it a clear name, to match how the other home-screen graph lambdas are being cleaned up.

In renderTaskSection, both switch branches compute P.u_2.q(changed | 1) into a local named i2. Each branch then passes that value as the last argument, after backgroundColor, contentColor, task and the composer. Branch 0 passes it to HomeGraphs.taskGraphSection and the default branch to HomeGraphs.taskGraphCard. The value is the captured change flags with bit 0 set, but i2 reads like a throwaway counter. The sibling lambdas (TotalSectionLambda, MonthGraphSectionLambda, DailyGraphSectionLambda, DailyUiStateContentLambda) are also moving from q to flags, so this one should follow.

I am renaming only the local. It stays declared once at the top of the method and is assigned in both branches, so the switch shape does not change. The unused parameter i and the other locals stay as they are. Behaviour should not change. A test would pin down that each branch still receives changed | 1 run through P.u_2.q, and still calls the same HomeGraphs function with the same argument order.